The hotel-benefits flow is currently reached only by building a parameter map and calling the pick-up list directly. That does not match how users actually arrive there, which is by tapping a push notification for a hotel benefit ("benefit_store:<id>"). We want that push to open the pick-up benefits list for the right benefit. The detail page's HOTELS link should then lead to the shop list filtered by that benefit. A regression in the push path or in the detail page's link markup should make this test fail.

Right now BenefitHotelsTest sets up two favourite shops and then builds a HashMap with benefitID "B2", benefitType "2" and isShopBenefit "true". It hands that map straight to logic.transPickUpBenefitsList. That skips the push-command entry point entirely, so nothing checks that a "benefit_store" push is parsed and routed to PickUpBenefitsListActivity with the same parameters. The test also only waits for one visible row and clicks it. It never checks which benefit is shown, and it follows the "?method=transShopListWithSelectedBenefit" link without checking that the detail HTML actually contains it.

I'll drive the test through logic.gcmCommandTranslate with the push string COMMAND_TRANS_BENEFIT_STORE + ":B2", passing false for both flags. This probably needs a matching branch in Logic, or at least a public constant, which I still need to look at. That branch should reproduce what the old map supplied, meaning the shop-benefit flag and the benefit type, so the list shows the same single item as before. I'm adding an assertion on the row title "銀座七丁目 朝食割引" so that a wrong ID or a wrong benefit type shows up as a wrong row, not just as an empty list or a timeout.

On the detail page I'll read the topWebView through Robolectric's ShadowWebView. First I wait until getLastLoadDataWithBaseURL is non-null, because the page is loaded asynchronously. Then I assert that the HTML contains the exact anchor with the text HOTELS. The assertion message is the HTML itself, so a failure shows what was rendered. After that, followLink and the ShopListActivity checks stay as they are. This pins the push routing, the chosen benefit, and the link markup, while the map-based call no longer has test coverage here.